In ReportActivity, the local names in the image-upload callback and in the loading-dialog handler say nothing about what they hold. The upload callback uses hashMap, arrayList and jSONObject, and the handler uses booleanValue. Anyone reading these spots has to trace the code to learn that the map holds uploaded URLs or that the boolean decides whether to dismiss the dialog. Please give these variables names that state their meaning. Behaviour, including the calls made to the page and the log output, must stay exactly as it is.

Today onEndUploadedImages takes a HashMap of upload results. For each entry it collects the value into an ArrayList. If webView is non-null, it also builds a JSONObject with type (uploadType), fileId and url, and loads a setSubmitFile script, posting to the UI thread when DeviceUtils.needRunOnUiThread() says so. It then logs the collected list. In the handler, message 2 casts message.obj to Boolean and dismisses loadingDialog only when the dialog exists and the flag is true. The logic is fine. The trouble is that hashMap, arrayList, jSONObject and booleanValue only describe types, so the nearby comments have to do the explaining.

I am renaming only: the parameter becomes uploadedUrls, the list becomes urls, the JSON object becomes json and the flag becomes dismiss. I am not restructuring anything else in the code, such as building the JSON once or changing how the script reaches the UI thread. That would mix a behaviour change into what should be a pure readability edit. The parameter rename does not affect the interface contract, because Java does not bind overrides by parameter name. The locals are not captured by the runnable that is posted: it uses the final script string, so renaming them cannot affect closures. I have to change every use in the same method: the entrySet loop, the add call, the three put calls, the toString in the script, and the log line. Nothing outside these methods refers to these names.

A test, if one is worth writing, should pin down the unchanged behaviour. It should check one setSubmitFile call per map entry, each carrying the same type and fileId. It should check that no script is loaded when webView is null while the log line still appears. It should also check that message 2 with false leaves the dialog showing.